Calls to LogProviderProxy.isLoggable here and across the codebase pass bare integers (3, 4, 5) as log levels. A reader has to remember which number means debug, info or warning, and a wrong number is easy to miss in review. The level checks should use Android's standard named priorities so the intent is obvious. Logging behaviour itself must not change.

In HomeshellBroadcastHandler, the broadcast-sending branch checks isLoggable(3) before a debug message. The branch for an incomplete program checks isLoggable(5) before a warning. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5. So I can swap in Log.DEBUG and Log.WARN with no change in behaviour, provided LogProviderProxy reads its argument on the same scale. The pairing of d() with 3 and w() with 5 suggests it does, but I should confirm that in the proxy itself. I prefer the platform constants over a local constants class because they are the standard, every Android developer knows them, and nothing new needs defining.

This file needs the android.util.Log import. The same change goes through every other caller of isLoggable that passes a literal, including the INFO cases with 4, and each of those files needs the import too. One comment that says "Level 3" should now say DEBUG. No test can observe a change in behaviour here, so the check is that everything compiles and that a search finds no numeric literal left as an isLoggable argument.